FolderDialogContent types its callback fields and constructor parameters (onRename, onMove, onDelete, onShare, onDismiss) as R2.Function0. Elsewhere the project now uses R2.a for these callbacks, so this class no longer fits the other code. These callbacks should use the same type everywhere so the project builds and callers can pass their callbacks directly.

Today the class keeps five no-argument callbacks, onRename, onMove, onDelete, onShare and onDismiss, as public final R2.Function0 fields, and the constructor takes them in that type too. The class itself implements R2.Function2 for its content behaviour. I am moving these callbacks to R2.a, which is probably the shared callback type in R2 going forward. I am not adding a bridge from R2.Function0 to R2.a. Keeping both types would split the API, and an adapter would mean another wrapper at every call site. Changing the declared field and parameter types is the simplest fix.

The name R2.a is unclear. Before I change the types I need to check that it has the same zero-argument call shape the class uses when it fires these callbacks. The constructor keeps its parameter order, and folder, isExpanded, isEditable, holder, flags and mask stay as they are. The flags comment still holds. Every place that builds FolderDialogContent or reads these fields still needs a look so its types line up. A test should build the content with R2.a callbacks, trigger rename, move, delete, share and dismiss, and check that each one fires its own callback.